When the background picture chooser has no pictures to show, its list does not show the "open picker" row correctly, so users cannot pick an image. The picker row should always appear, with its label and accent colour, whether or not the header is shown.

Right now getItemViewType reports position 0 as the header no matter what showHeader holds. It reports the footer only at uris.size + 1, which assumes a header is always present. When showHeader is off and there are no uris, the list probably holds only the footer. That footer sits at position 0, so it is bound as a header and the picker row never shows. More generally, with the header hidden position 0 is still reported as the header, and the footer index is never reached. I will make the header check depend on showHeader. The footer index will come from headerCount() + uris.size, so it moves with the header. I will not special-case the empty list, because tying both checks to the header state fixes every case at once.

The doc comment on setShowHeader needs updating, since getItemViewType now reads the flag too. The comment on getItemViewType changes to match. It is still worth a look that getItemCount counts the header the same way. A test should open the chooser with no pictures and check that the first row is the picker row, with the openPicker text and an accent ColorDrawable background.